The start harness for playing steps has two gaps. A "tab n" step picks whichever TabLayout it finds first on the screen, so it cannot reach a particular tab bar. Selecting a tab also does not actually show the page behind it, because no frame gets drawn to scroll the pager, so the next screen dump still shows the old page. The "item" step cannot tap an entry in an alert dialog's list, such as the camera-or-gallery chooser. That means flows through photo pickers cannot be scripted. The tab step should name its TabLayout by id, its page should show at once, and dialog list items should be tappable.

Today the "tab" step calls a recursive helper, tabs, that walks the decor view and returns the first shown TabLayout. It then selects the tab at the index given in step[1]. When a screen has more than one tab bar, that is ambiguous. Even with one bar, selecting the tab only starts a smooth scroll of the linked ViewPager. Under Robolectric no frame runs to complete that scroll, so the pager stays on its old page. The "item" step resolves its list by view id through find, so the list inside an AlertDialog can't be reached at all. That list belongs to the dialog's window, not to the activity.

For tabs I change the step's form to "tab id n", the same shape as "select id n" and "item id n". The TabLayout comes from find(step[1]) and the index from step[2]. Then the helper walk and the ViewGroup import can go. After select() I also set the pager's current item without smooth scrolling. TabLayout keeps its linked pager in a private field named viewPager, so I read it by reflection. A ReflectiveOperationException becomes an IllegalStateException, which makes a missing field fail loudly. The cast to androidx ViewPager assumes the layout is wired with setupWithViewPager. A TabLayout with no pager would probably give a null and throw, so this still needs a look against the app's screens. The class comment's step grammar has to change to the new "tab id n" form.

For dialogs, the word "dialog" in place of an id selects the latest dialog from ShadowDialog. I handle both androidx.appcompat's AlertDialog and the framework one, and take the getListView of whichever it is. After that the existing AdapterView branch performs the click as before. If no dialog is up, the framework branch calls getListView on null and throws. That is acceptable for a scripted run but worth remembering.

Alongside this, the show method in AppDriver now measures and lays out the decor before printing. Without that, the pager's new page would not be what gets dumped. AppDriver also logs camera and gallery results, so a run through the chooser is readable. A test should pin a few things down: "tab id n" lands the pager on page n, and the dump shows that page's texts. "item dialog n" on a camera/gallery chooser triggers the matching path, and the log line should appear.